The chat keyboard widget used across the comment, content-detail, video-detail and image-preview screens exposes a public API of single-letter names: a listener interface, callbacks, methods and fields such as a, b, c, e, f, g, i, b_2 and c_5. Callers cannot tell what keyboardLayout.b() or a(String) does without opening the widget, and a single name covers unrelated actions. I want every member the screens use to have a descriptive name, and every caller updated to match. Runtime behaviour must not change. The aim is that the comment and reply flows can be read and maintained safely.

Right now CommentAllActivity implements ChatKeyboardLayout.b_2 and overrides four callbacks: b(String), a(String), a(String, String) and a(int). Only a(String) does real work. It checks the input, shows a toast if it is blank, and otherwise picks post, reply or report depending on inputMode. The activity also calls keyboardLayout.a() after a successful response with code 0, b() after showCommentDialog, and c(), e(), f(), g() and i() in toggleKeyboard and toggleFunctionPanel. It touches the fields b and c_5 directly. None of these names says what it means. The name a is used both for a callback and for a method that clears text. The field b and the method b() are unrelated, one being the input bar and the other hiding the keyboard.

The cause is the widget's naming, not any logic in the screens. So the right fix is to rename the members in ChatKeyboardLayout and its listener interface, then update every caller in one pass. I considered adding readable wrapper methods that delegate to the old names, or putting comments at the call sites. Both leave two vocabularies in place, and the unclear names would keep spreading. A straight rename keeps one name per concept and changes no behaviour.

Before renaming anything, I check each mapping against the method body in the widget. e() returns whether the soft keyboard is popped, so it becomes isKeyboardPopped. b() hides it and becomes hideKeyboard, and c() pops it and becomes popKeyboard. i() reports whether the function layout is visible and becomes isLayoutVisible, with f() and g() becoming hideLayout and showLayout. a() clears the input and becomes clearInputContent. The field b becomes inputBar and c_5 becomes sendButton. On the listener, b(String) becomes onInputTextChanged and a(String) becomes onSendButtonClicked. a(String, String) becomes onUserDefEmoticonClicked and a(int) becomes onKeyboardHeightChanged. The interface itself becomes OnChatKeyBoardListener. Getting one of these pairs backwards, such as hide and pop, would compile cleanly but invert the UI. That is why I verify every pair and do not infer from call sites.

Some call sites need extra care. In the inputMode == 3 report branch the sequence is hide the keyboard, set the send button to GONE, call setStartLayout, clear the input, then reset inputMode to 0. The order has to stay exactly as it is. In initViews the input bar is made visible before the delayed Runnable. ContentDetailActivity has a condition whose comment quotes i(), so the comment text must be renamed along with the code. VideoDetailActivity also implements a media listener, cn.hadcn.keyboard.media.a_2.a_3, which gets the same treatment and becomes MediaBean.MediaListener.

The other callers have to move together, or the build breaks. These are ContentDetailActivity, VideoDetailActivity and ImgPreviewActivity, plus whatever else implements the listener or reaches into the public fields. I search the project for each old identifier rather than trusting memory. Existing calls such as setStartLayout, getInputEditText, setEditableState and setEditnull already have readable names, so I leave them alone.

Since this is a pure rename, compilation catches most mistakes, and the remaining risk is a mismatched mapping. Tests, or at least a manual pass, should check these behaviours. Sending text in each inputMode must post, reply or report, and blank input must only show a toast. After a successful response with code 0 the input must be cleared. toggleKeyboard must hide the keyboard when it is popped and pop it otherwise. toggleFunctionPanel must show and hide the panel the same way. After a custom-reason report (inputMode 3), the send button must be hidden and inputMode must be back at 0.